The adapters and binding classes look up required child views through our own helper in the views package, `ViewFinder.findChildViewById`. The AndroidX view-binding library provides the same lookup. We want every call site to use the library's lookup instead. That gives one supported way to find views across the app, and the in-house helper can later be dropped without changing behaviour.

Each adapter here, such as SectionAdapter, inflates a row layout, then calls `ViewFinder.findChildViewById(id, root)`. If that returns null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Other places follow the same pattern: TitleBarBinding, PurchaseItemAdapter's chained lookups, and AgentH5ChatActivity. AgentH5ChatActivity writes the fully qualified `views.ViewFinder` and has no import, so it needs a new `androidx.viewbinding.ViewBindings` import rather than a swapped one. Replacing the helper with `ViewBindings.findChildViewById` is a straight swap of the class name at each call site. The one trap is argument order: the library takes the root view first and the id second, and ours is the reverse. Both arguments are ints or Views, so the compiler would reject a mix-up. I still need to check each call site.

I'm not touching the null checks, the missing-id tracking or the exception text. Some call sites go through a generic `<T extends View>` signature, so I should confirm the library's return typing fits. One example is TitleBarBinding, which assigns without a cast. Remaining uses of ViewFinder in files I haven't reached still need converting before the helper can be deleted. A test should inflate each row layout and check that the binding resolves. It should also check that a layout lacking an id still throws with that id's resource name.